The generated home-screen binding class, and several sibling binding classes, hard-code data-binding variable ids as bare numbers (13, 23, 0) in setVariable, notifyPropertyChanged and the LiveData change check. If those ids ever change, setting a variable or reporting a change silently stops working. The home binding is also hard to read: names like j, j21, str5 and i10 hide what each value means, and the constructor uses throwaway temporaries. Please make these classes refer to variables by name rather than by number and give the home binding readable names, with no change in behaviour.

Right now the home binding's setVariable compares variableId against 13 and 23. setOnClickListener and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModelMyCar rejects any id other than 0. Those numbers only mean "onClickListener", "viewModel" and "whole LiveData changed" by coincidence with the generated BR table. If someone adds a layout variable and the table is renumbered, the literals point at the wrong variable. Nothing fails at compile time. The fragment's listener or view model simply never gets set, or a property change is announced under the wrong id. The same literals appear in the dialog, mine and car-tip bindings, so I'll fix them all together.

The fix is to import the generated BR class and use BR.onClickListener, BR.viewModel, BR.mainViewModel and BR._all wherever a literal stands today. I could keep the numbers and just comment them, but the comments go stale the same way the numbers do. Referencing the symbols lets the compiler keep them in sync. For the LiveData check, the existing comment says "only id 0 is registered". That mixes up the local field slot (the 0 passed to updateLiveDataRegistration) with the field id that onFieldChange forwards. The parameter is really a field id, so I'm renaming it from index to fieldId. I'll compare against BR._all and fix the comment to say a LiveData change is reported under BR._all. BR._all is probably 0, so this should not change runtime behaviour. The mine binding's onFieldChange parameter gets the same fieldId name, and the car-tip binding's guard switches to BR._all as well.

executeBindings is the other half. The dirty-flag snapshot j becomes dirtyFlags. The masked values j21 and j18 become listenerChanged and carChanged. The four click wrappers become clickStart, clickTip1, clickTip2 and clickAddCar, matched to the views the existing comment assigns them: 10 adds a car, 11 opens tip 1, 12 opens tip 2, 9 starts the evaluation. The strings become imageUrl, title, subtitle and registrationText, and i10 and i12 become noCar and hasCar. I'm deliberately not touching the bit masks (10, 13, 8) or their order. Those are this class's own dirty-flag layout, not BR ids, and the comments already explain them. In the click handler, the local getCarInfo becomes carInfo, since it holds a value rather than a getter.

The constructor assigns each bound view through a temporary val and then into the field. I'll assign the cast result straight to mboundViewN and keep every `tag = null` call. hasPendingBindings compares against `0.toLong()`, which I'll write as 0L.

Edge cases to keep intact: with a null listener, the four click values stay null and the views' handlers are cleared. With no car, both labels are still formatted with a null value, and exactly one of the two layouts is visible. Status-bar padding runs only when bit 8 is set. The start-click wrapper reads the car at click time. None of that logic moves. The other binding classes only get the same id substitutions, plus lower-camel parameter names in the dialog and mine bindings, whose uppercase leading letters are unclear in intent, and the mine constructor's os parameter becomes bindings. Other binding classes that aren't shown here probably carry the same literals and still need a look.

A test should pin down that setVariable returns true for BR.onClickListener and BR.viewModel and false for another id. It should check that a change on the car LiveData makes hasPendingBindings true. After executeBindings, the empty-state and car layouts should toggle with the car's presence, and the click listeners on the four views should follow the fragment passed in.